The folder picker has three problems. If a storage volume is not mounted, opening the storage chooser crashes instead of just leaving that volume out. Unticking a folder, or moving to another folder, still leaves the old folder counted as selected, so pressing tick accepts a folder the user no longer has checked. Rotating the screen while picking also loses whether the user is choosing the TT or the NQ folder. All three should behave as a user would expect.

The list of storages is built from ContextCompat.getExternalFilesDirs by walking four parentFile steps up from each entry. The array can hold null for a volume that is not mounted, and dereferencing that entry throws. Dropping nulls before mapping is the smallest fix, and it keeps the existing fallback to an empty list when nothing is left. Two things keep a stale selection alive. In the checkbox handler, unchecking clears folder.isSelected but leaves selectedFolder pointing at that folder. loadFolders builds fresh rows that all start unchecked, but it also leaves selectedFolder untouched. I clear selectedFolder in both places, so the tick action sees nothing chosen and shows the "no file selected" toast. I clear it in loadFolders right after the listFiles call, before the null check on its result, so an unreadable folder also ends with no selection.

onDestroy currently resets pickTT and pickNQ on every destroy, and a rotation also destroys the activity. When the activity is recreated, the pick mode and probably the NQ title are gone. I guard the reset with isFinishing, so the flags are cleared only when the user really leaves.

Tests should pin down each case. With the storage state set to something other than mounted, the chooser's list should be empty. Checking and unchecking a box, then checking one and tapping into a folder, should each still give the no-selection toast on tick. After a recreate, the NQ title should still show and picking should fill the NQ path.